The JalveDor betting screen no longer builds after the shared ticket and bonus code was reworked. The generic error helper was renamed, the bonus availability check is now a property rather than a method, and account-type change actions now carry the ticket under a different name. Update the screen to match, with no change in behaviour.

Three call sites in the fragment still use the old API. In the state rendering branch, the fallback case calls `showGenericError(state)`. In the bet-submit path, the code checks `widgetTicketBonus.isBonusAvailable()` as a function. In the `TicketAccountTypeChanged` handler, it reads `action.ticket.bonusConstrainsForBonusAccount`. The related changes in other files probably renamed the error helper to `showError`, turned `isBonusAvailable` into a Kotlin property, and renamed the action's field to `ticketUI`. That last one is likely because the action now carries a UI model instead of the raw ticket. I still want to confirm that `ticketUI` exposes `bonusConstrainsForBonusAccount` with the same nullability.

The fix is to follow the new names. I won't add wrappers or shims to keep the old names alive. The logic must stay exactly as it is: the wallet tab check (`getSelectedAccountTab() == 1`) still goes first, and the constraints visibility still requires a non-null value and `getWalletType() == 1`. A test should pin down three things: an unexpected state still reaches the error display, an available bonus still shows its constraints and does not submit the bet, and the constraints are visible only for wallet type 1 when constraints exist.